The in-call button item and its siblings (DTMF button, DTMF bottom sheet) each bind through their own per-layout generated binding class, which differ in field names (rootLayout, text, seconText). The in-call button should bind through the shared thumbnail-style binding in app.binding instead, so these views use common, consistently named bindings.

Today InCallButtonViewItem declares getBindMethod as returning ViewInCallButtonBinding via InCallButtonBinder, and bind() casts the ViewBinding to that type. It sets isSelected on both container and rootLayout, puts the drawable into image, sets title's text, and attaches ClickDispatcher(this, 19) to rootLayout. The layout stays R.layout.view_in_call_button. I am moving this to ThumbnailItemBinding from app.binding, whose root field is named rootView rather than rootLayout. InCallButtonBinder changes in step, so its bind call and return type match the new getBindMethod signature and the cast inside bind() holds at runtime.

Only types and names change. I keep selection on both container and the root, keep click code 19, and keep image and title as they are. I do not set onClick as the listener, because clicks go through ClickDispatcher. The DTMF button and the DTMF sheet move to TwoTextBinding and ListPanelBinding the same way. A test should inflate view_in_call_button, bind it through InCallButtonBinder, and check three things: that the cast succeeds, that the root and container both report isSelected, and that a click on the root reaches the dispatcher with code 19.